When the input text location setting is "input box", the engine's pinyin letters are composed right in the editor. If a voice session starts and then fails before anything is heard, those letters get committed as plain text. The user can no longer pick a candidate for them. After a failed session with nothing heard, the letters should stay with the engine, so picking a candidate still replaces them.

Right now `VoiceRecognitionHandler.onError` records the error, sets the state to ERROR and always calls `finishComposingText()` on the current input connection. Only after that does it check `recognizedText`. That call exists for partial results: the heard text sits in the editor as composing text and has to be finished and reported to the engine through `textWrittenAroundEngine`. When nothing was heard, though, the composing span in input-box mode is the engine's own letters. Finishing it turns "ni" into committed text the engine doesn't know about, and the later candidate pick just adds to it.

The fix is to call `finishComposingText()` only inside the non-empty `recognizedText` branch, next to `textWrittenAroundEngine` and the association reset. I prefer this to restoring the composing text afterwards because it keeps the editor and the engine in agreement. The partial-text case behaves as before. The test should choose input_box, install a speech plugin whose `feed` throws, type "ni" and start voice. It then waits for `lastError`, selects candidate 0, and checks that the editor holds exactly "你" rather than "ni你". It releases the manager at the end.